In DialogView's onCreate, every findViewById result is explicitly cast to TextView or FrameLayout. With the generic findViewById available, these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

Right now onCreate sets the content view to R.layout.dialog_permission and then looks up five views: txt_exit_title, txt_exit_cancel and txt_exit_ok cast to TextView, and btn_exit_ok and btn_exit_cancel cast to FrameLayout. Each cast repeats the field's declared type. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts carry no information and lint flags them as redundant.

I'm dropping the casts and keeping the IDs and the field assignments as they are. Runtime behaviour stays the same. A view with the wrong type would still fail with a ClassCastException, now at the generic call's implicit cast. Adding a per-field helper or view binding would be too much for a cleanup this small. I only need to confirm the build compiles with the configured SDK. A quick manual check that the dialog still shows its title and buttons is enough.